On the complaint screen, the form body posted to /mobile_api/complain puts the stored username and password in raw. The mobile, amount and date fields are already form-encoded. When a credential contains characters like &, =, + or spaces, the request body breaks apart and the complaint is rejected. Credentials should arrive at the server exactly as stored.

The complain screen builds the body as a chain of "username=", the TinyDB value for "U", "&pwd=", the value for "P", then "&mobile=", "&amount=", "&date=" and "&message=". The last few already go through formEncode, but the two credential values are pasted in raw. A password containing & or = would split into extra fields, and + would turn into a space on the server. So the login posts on other screens break the same way as this request. The same raw pattern appears in the authentication, balance, find_operator and plans posts on other screens, and those get the same treatment.

The fix is simply to route the two TinyDB values through the formEncode helper this class already uses for the other fields. That keeps every field encoded the same way instead of escaping by hand. A test should store a password with &, =, + and a space, then check that the body decodes back to exactly those username and pwd values and that the following fields are not disturbed.